Every test that needs a signed-in user builds its own account object with an id and a "tk-" token and pushes it into the user manager. Signing out is done by hand with an empty account. Some tests also carry their own polling helpers, which fail with a bare assertion that names nothing. This is repeated and inconsistent: one suite even uses a different user class. Tests should sign in and out one shared way that matches the test server's users. A wait that times out should say what it was waiting for.

Today the bet and quiz test signs in by building an AccountInfo, setting its id to "u1002" or "u1001" and its token to "tk-" plus that id, then handing it to UserManager.getInstance().setUser. To sign out it sets a fresh, empty AccountInfo. The chat room test does the same. The circle test has its own static login(uid). The API client test has private login(uid, token) and logout helpers. The websites-comments test does the same job with UserInfo instead of AccountInfo. So one convention, id "uNNNN" and token "tk-uNNNN", lives in at least five places. None of them is tied to the test server that actually defines those users and tokens.

Since the token is always derived from the id, and the users come from the test server, the natural owner of sign-in is TestServer itself. It already exists and the API client test already imports it. I'll give it login(uid) and logout() and have every test call those. That drops the AccountInfo and UserManager imports from the tests. The explicit token argument in the API client test goes away, which is fine because every call passes "tk-" plus the uid anyway. I prefer this over promoting the circle test's static login: that one sits in an activities test class, and the other suites would then depend on another test class for a server concern.

The second problem is the private runUntil in the bet and quiz test. It loops at most 300 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, and it stops early once the condition holds. Then it calls assertTrue(done.call()) with no message. When the quiz flow stalls, the failure says nothing about whether the pre-start card, the question card or the result card never came. Screens.waitUntil already takes a description and the circle test already uses it, so I'll switch the three waits to it with the labels "the pre-start card", "the question card" and "the result card". Before relying on it I still need to check that it advances the app's clock the way runUntil did. The hints card has to time out on its own before the question appears, and right after that the test asserts that the hints fragment is gone. If Screens.waitUntil only sleeps without idling the looper, that test would hang until it times out.

In the chat room test, a LiveTestHost.waitUntil followed by a repeated assertEquals on the same toast text becomes a single toast wait. The message wait becomes a labelled waitUntil, so its duplicate assertion can go. That assumes the labelled wait fails on timeout rather than returning quietly, which I should confirm in Screens. The daily sign-in toast wait in the bet test stays on LiveTestHost.waitUntil for now.

Edge cases: the bet test starts signed out to check the redirect to LoginActivity, so logout() must leave the user manager in the same "no user" state the empty AccountInfo gave. The websites test used an empty UserInfo, so whatever logout sets has to satisfy that suite's expectations too. The chat test signs out at the end. Suites that set users in @Before or @After keep that shape and only change the call.

As for what must hold afterwards, the existing tests are the check. The unauthenticated calls still get 401 and the bet placement still redirects to LoginActivity. After TestServer.login the same calls succeed: "beans" for u1002, "ok" and then "closed" for u1001. The quiz still reaches a passed result with the second option marked right.